The view-binding classes look up their child views through an id resource holder named `R.id_2`. The standard Android `R.id` is what is expected. The binding code and the R classes should use `R.id` consistently, so that lookups resolve against the usual id class.

Right now `SuperstarPointsCardBinding.bind` assigns `id` from `R.id_2` for iv_tick, iv_upcoming, tv_desc and tv_points. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` when a view is null. The R classes declare the nested holder as `id_2`, and its private constructor is named the same way. Why it is named like that is unclear. Android code and tooling expect `R.id`, so I am renaming the class to `id` in the R classes and switching every reference over. Another option is to keep `id_2` and alias it, but that keeps the odd name around, so I will not do it.

The lookup order, the null checks and the cast of the root to `MaterialCardView` all stay as they are. Only the qualifier changes. Many other bindings use `R.id_2` as well, for example FragmentBookingReviewBinding, ProgressBinding and SpinadaptBinding. Those have to move to `R.id` together, or the build breaks. Any leftover reference to `id_2` anywhere in the project still needs a search. A test should inflate the layout and bind it successfully. It should also confirm that removing a view makes the error name that view's id.